The view binding classes, starting with the one for zm_item_encrypt_data_label_item, implement an unclear interface, j7.a_2, and look up children through j7.b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read clearly and work with standard tooling.

Today EncryptDataLabelItemBinding implements j7.a_2 and finds its label TextView by calling j7.b_2.a(rootView, id), then casting the result to TextView. Inside the missingId block, a null result breaks out, and the missing resource is reported from there. The j7 names say nothing about their purpose, and this binding only needs what androidx.viewbinding already provides. So I switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper's return type is generic, so the explicit TextView cast can go. The null check and the labeled break stay exactly as they are.

The same change applies to every binding class that still uses j7.a_2 and j7.b_2, including the toast, SIP pop-up, tab item and empty-view bindings, so nothing is left half-converted. The project needs the viewbinding dependency available, which I should confirm. Once no class references the j7 helpers any more, they can probably be removed. A test should bind a layout that has the label and check that the field is set. It should also bind one without the label and check that a NullPointerException still names the missing resource.